In the splash-with-onboarding base activity, the result callbacks for the language, onboarding and paywall screens reach the activity through a local `activity` alias instead of calling its members directly. The alias is redundant, and its line is indented out of step with the lines around it. Please tidy this so the callbacks read plainly and the flow's behaviour stays exactly as it is.

Right now onCreate stores `this` in a local `val activity` and then uses it inside the three registerForActivityResult lambdas: the language result calls launchOnboarding and onLanguageResultReceived, the onboarding result branches on RESULT_OK and then calls finishSplash, and the paywall result calls navigateToMain with firstRun. In Kotlin these lambdas already capture the enclosing activity, so the alias does nothing, and the declaration line is misaligned. I'm dropping the alias and calling the members unqualified.

The one point to check is firstRun in the paywall callback. It is a property read at the time the callback runs, not captured when the lambda is created, so it still sees the value set by isFirstTimeUser after registration, same as `activity.firstRun` did. No lambda has a receiver that could shadow these names, so resolution does not change. The other changes in the project still need a look. A test should confirm that each result path still triggers the same calls, with RESULT_OK going to the finished branch and any other code to the skipped branch.